The fragment base classes now expose the host activity under a renamed field, `mActivity`, and the old `activity` field no longer exists. Fragments that still read `activity`, such as the discussion-options fragment, no longer compile. Every fragment should use the new name so the project builds again.

In MedicalTwoFragment, two places reach the host activity through the inherited `activity` field. One is the header view inflated with `LayoutInflater.from(activity)` for the discussion-option list. The other is the static `activityOf` helper, which hands the activity to the anonymous request listener for its failure toast. The field on the base class is probably renamed to `mActivity` now, and nothing else about it changes. So the fix here is a straight rename at both points. A local alias field or a `getActivity()` call would work too, but they would make this fragment differ from its siblings and could return null at different moments.

The same rename is needed in the other fragments that read the field. I still need to check BaseFragment2 and BaseRefreshFragment, plus any subclasses, for leftover `activity` references. A clean compile is the real test. After that, tapping the header should still add an option, and a failed request should still show a toast.